The three-button exit combination (L1 + Y + SELECT) on the gamepad test screen only works in some press orders. If a user holds Y and SELECT and then presses L1, the screen stays open. The combination should close the screen whatever order the buttons are pressed in.

Each L1, Y or SELECT event runs through three checks in a row, one per button. Each check adds the event's key if its own button is absent and the action is down, and otherwise removes the event's key. The else branch fires on key-down too, whenever the checked button is already held. So when Y and SELECT are held and L1 goes down, the first check adds L1, and then the Y and SELECT checks each remove it. The three-key condition never becomes true. The code behaves correctly only for orders where this add-and-remove sequence happens to leave the new key in the set.

The fix I want is to remove a key only on ACTION_UP. A down event then never drops a key, repeated downs are harmless, and releasing any button still breaks the combination. The comment above the three-key check has to say this. A test should hold Y, then SELECT, confirm the activity is not finishing, then press L1 and confirm that it finishes.